Several Robolectric UI test classes each carry their own private copy of the same "is this view fully visible on the phone's screen" check. The copies lay out the window at the device height and then test the view's position. The restaurant detail, menu, review and mall detail tests all have one. Any change to what "on screen" means has to be made in every copy, and the copies can drift apart without anyone noticing. The check should live once, next to the other screen-layout helpers the tests already share, so every test judges visibility the same way.

Right now DetailRestaurantActivityTest has a private onScreen(view) that does four things. It reads displayMetrics.heightPixels from the view's resources and calls Screen.layOut on view.rootView at that height. It takes the view's location in its window. It then returns true only if the view isShown, its height is greater than zero, its top is at or above zero, and its bottom (top plus height) is at or below the screen height's limit, i.e. at[1] + view.height <= height. MenuActivityTest, ReviewActivityTest and MallDetailActivityTest hold the same body word for word; only the KDoc wording differs slightly. That is the whole problem: one rule, four copies. All four already lean on the shared Screen helper for layOut, await and texts, so the rule has no reason to be local to any one test.

The obvious home is Screen, as Screen.onScreen(view). It sits beside layOut, which it calls, and the tests already import it. I considered a Kotlin extension on View or a base test class. A base class would force an inheritance relationship these tests don't otherwise have. An extension would be a second style next to the Screen.xxx calls used everywhere else. The tests read most naturally as Screen.onScreen(x). I'll move the body over unchanged. Same resources lookup, same layOut on rootView, same inclusive bounds: the top may be exactly 0 and the bottom may equal the height. That way no assertion changes meaning.

Some call sites mix in other checks. The toolbar tests combine onScreen with a second getLocationInWindow check that the toolbar's top is less than its own height. I leave that extra condition inline at each site because it is specific to toolbars. The same goes for the star bar's width check in the review test and the floor button's text check in the mall test. I only swap the function reference. In DetailRestaurantActivityTest, the "+1" more-photos row is already laid out via Screen.layOut on the decorView before the check. Calling onScreen lays out rootView again at the same height. That repeat layout is harmless, and the old private version did it too.

One edge I want to keep in mind: onScreen measures against displayMetrics of the view's own resources. For dialogs and bottom sheets, such as the "Simpan" save button, rootView is the dialog's decor, not the activity's. This was already true of the private copy, so moving it doesn't change behaviour. I won't broaden or "fix" it in the same step, because that would mix a refactor with a behaviour change.

Beyond these four test classes, the Screen helper itself gains the function with a KDoc. That doc should state the inclusive bounds and that it lays out the window first, since callers may rely on that side effect. Other test files may have their own copies or near-copies (for example, the review test's add-photo check is a looser inline variant that only compares the top). Those are worth a look. I'll leave the looser variants alone, because tightening them could break tests that rely on the partial visibility.

No new test is strictly needed, because every existing assertion now runs through the shared function and exercises it in many layouts. If I add a direct test, it should pin down three cases. A view exactly filling the screen counts as on screen. A view pushed one pixel below the bottom, or with zero height, does not. A view that is GONE or has a hidden ancestor does not. Then a later edit to Screen can't silently loosen the rule for all four suites at once.